The list fragments compute the load-more offset from their own `dataList` size. They should use the count the adapter actually holds, so paging stays correct when the two drift apart. The RecyclerViewHelper builder calls also need to follow its renamed `with…` methods for click, swipe-refresh and scroll listeners, because the old setter names no longer match.

Right now `onLoadMoreData` sets `pageIndex` to `dataList.size()` before calling `loadData()`. That trusts the fragment's list to mirror what the adapter displays. If the adapter keeps its own copy, or the list is replaced on refresh, the offset can go wrong and pages get skipped or repeated. Reading `adapter.getDataCount()` takes the offset from the data the adapter renders. I prefer it over `getItemCount()`, which one sibling fragment uses, because the item count could include extra rows such as a load-more footer. That fragment probably still needs a look for the same reason.

The helper chain also moves to the new names: `setOnItemClickListener` becomes `withClickListener`, `bindSwipeRefresh` becomes `withSwipeRefresh`, and `setLoadMoreListener` becomes `withScrollListener`. The arguments stay the same. Every other caller of these helper methods has to move too. A test should check that after loading 20 items the next request starts at offset 20, and that a refresh resets it.